EvaluationFeedbackPresenter no longer compiles against the current shared presentation APIs. RxMvpPresenter now expects `schedulers` as an overridable property, not a `getSchedulers()` override. AlertDialogFragment's Arguments and ErrorArguments have renamed their parameters and changed the shape of the error callback. The presenter should be updated to these APIs so the module builds, with sending, success and error dialogs working as before.

Today the presenter keeps SchedulersProvider as a private constructor field and overrides `getSchedulers()` to return it. The base RxMvpPresenter has probably moved to an abstract `schedulers` property, since two sibling presenters in the same migration turn that field into `override val schedulers`. The simplest fix is the same one here: promote the constructor parameter to the override and drop the getter. Keeping the getter next to a same-named property would clash on the JVM. The success dialog passes `positiveText` and `positiveTextColor`, which now need to be `positiveButtonText` and `positiveButtonColor`. The message, the OK string and `ColorDesc.textSecondary` stay as they are. The dialogRouter exit-then-forward order is untouched.

The error path is the subtle part. ErrorArguments no longer takes a ResultListener. Its second argument is now a trailing lambda, which other callers name `onRetry`. I keep showErrorDialog's signature so its callers don't change, and I adapt inside it with a lambda that calls `resultListener.onResult(Unit)`. That assumes ResultListener's payload here is Unit, which is worth confirming. A test should check that the retry action in the error dialog still reaches the original listener. It should also check that the success dialog is built with the OK text and the secondary colour after the sending call succeeds.